Rendering a block's model in the block-break renderer can throw partway through and take down the frame, which shows up as a crash or a broken render when a block model misbehaves. Drawing the breaking block's model should not crash the client in that case.

Right now the break renderer offsets the buffer to the block position and looks up the model through BlockRenderDispatcher.getBlockModelAt. It then calls renderBlockModel on the model renderer directly, and only after that resets the offset, flushes the tessellator and re-enables lighting. If the model render throws, nothing guards it. The exception escapes, and the buffer offset is probably left non-zero with lighting still off. The piston block renderer has the same exposure, since it calls renderModel directly in several branches.

I will switch this call to renderBlockSafely, keeping the same arguments and the false flag, so both renderers go through one guarded path. I could wrap a try/catch locally around this call, but the piston renderer would then need its own copy, so a shared guarded method is the better fit. The cleanup after the call stays as it is. Whatever renderBlockSafely does on failure, and whether it still returns control so the offset reset and flush run, still needs a look in the model renderer. A test should feed in a model that throws and check that the client does not crash and that the buffer offset is back to zero afterwards.